The app-update download calls the OkGo HTTP library through short names whose meaning is unclear: an import of `com.lzy.okgo.b_2`, a cast to `com.lzy.okgo.f.d`, a callback built from `com.lzy.okgo.b.d`, and overrides all named `a`. Nobody can tell which override handles start, finish, error, success or progress without tracing signatures. This breaks as soon as it is built against the library's normal public API. The APK download should use OkGo's documented entry points and callback names. It should behave exactly as it does now: same toasts, notification handling, saved path and install step.

`downloadApk` starts a GET for the APK URL and tags it with the activity. It then runs a file callback that saves to `StorageDirs.DOWNLOAD_PATH` as "星禾" plus the version name plus ".apk". The five overrides are all called `a` and differ only by parameters:
- The one taking a request shows the "正在下载星禾..." toast.
- The file-plus-exception one stores the file path under "pach_check" and calls `installApk` when the file is non-null.
- The call/response/exception one toasts "下载失败" and cancels the update notification.
- The file/call/response one cancels the notification.
- The four-number one turns sizes into a percentage for `showDownloadProgress`.

The names give no sign of which hook is which, and they are not the library's public API.

I'll map each override by its signature to OkGo's named hooks: `onBefore` taking a `BaseRequest`, `onAfter`, `onError`, `onSuccess` and `downloadProgress`. I'll build the request with `OkGo.get(url).tag(activity).execute(new FileCallback(...))`. I could keep the existing shape and swap only the imports, but the explicit cast to `com.lzy.okgo.f.d` was there only to reach the execute method. The fluent public chain probably returns a typed request directly, so the cast can go. The `super` calls must stay in `onBefore`, `onAfter` and `onError`, as they are today. `onSuccess` and `downloadProgress` don't call `super` now, and I'll keep it that way. All the bodies stay as they are.

The same old names appear in `ImageLoader` and `DetectionReportDetailActivity`, which download images and PDF reports. They need the same move to `OkGo`, `FileCallback` and the named hooks. Other callers of the old names probably remain and still need a look. A test should check the mapping: `onBefore` shows the start toast, and `onAfter` with a non-null file records "pach_check" and triggers installation. `onError` should toast "下载失败" and cancel the notification, and `onSuccess` should cancel it too. `downloadProgress` should pass `100 * currentSize / totalSize` to `showDownloadProgress`.